The shared cache interface makes callers work harder than they should. Getters like getUserName, getPassword, getAccessToken, getRefreshToken and getAppConfig return nullable strings even when they take a default value, so every call site needs a null check or fallback that should be unnecessary. The save methods only accept non-null values. That makes it awkward to pass results straight from the network layer, whose Java models and results carry no nullability guarantees. I want reads with a default to always give back a string, and saves to accept a possibly-missing value. I also want to write cache[key] = value.

Right now CommonCache declares getUserName, getPassword, getAppConfig, getLoginConfig, getAccessToken and getRefreshToken as returning String?. Most of them take a defaultValue that defaults to "". The generic get with a defaultValue also returns T?. On the write side, set, saveAppConfig and saveLogin demand non-null arguments. The network types such as Login, AppConfig and the CommonNetwork results are plain Java. Their values reach Kotlin as platform types that may well be null, so feeding them into the cache either fails at runtime or forces extra checks.

I want to tighten the read side and loosen the write side. Every getter that has a fallback should return a non-null type, and get(key, defaultValue) should return T. The implementation then has to fall back to the default or "" whenever the underlying preference read comes back null. The real work is there, because probably every implementing class needs updating in step. I also plan to accept nullable inputs in set, saveAppConfig and saveLogin, and to mark set as an operator so indexed assignment works. What a null input should do still needs deciding in the implementation. Clearing the key looks most natural, but I need to check current behaviour first. I'm also loosening getParcelable's bound to Parcelable? so that nullable type arguments are accepted. The alternative, keeping nullable returns and adding orEmpty() at call sites, would spread the same fallback everywhere.

Any callers that already use ?: or !! on these getters will still compile, but the compiler will flag them as redundant and they are worth cleaning up. Tests should check several things. With nothing stored, getUserName and getPassword should return "". getAccessToken("x") should return "x". get(key, default) should yield the default for a missing key. Passing null to saveLogin, saveAppConfig and set should neither throw nor leave stale data behind.